In the add-address screen's cascading region picker (province, city, district, street), choosing a different province or city keeps the old lower-level selections. The stale IDs and labels stay and can be saved as a mismatched address. Re-picking a higher level should clear everything below it.

In the item-click handler, `currentIndex` tells which level is active. Picking a province sets `provinceId`, picking a city sets `cityId`, and picking a district sets `areaId`, and each of those loads the next list. None of them touches the levels below. So `cityId`, `areaId` and `streetId` keep their old values. The `qu` and `jd` flags stay true, the saved positions keep pointing at rows from the old lists, and the `city`, `country` and `street` labels still show old names.

My fix is to make each level clear everything below it. Province clears city, area and street IDs, `qu`, `jd`, the three positions and the three labels. City clears area and street, plus `jd`. District clears street only. Each cleared label goes back to the placeholder "请选择" so the user sees that those levels need a new pick. I'm doing the reset in place in each case branch because the cascade depth is different at each level.

A test should pick province A, city, district and street, then switch to province B. It should check that the lower IDs are empty, the labels read the placeholder, and the positions are back at 0.